The relationship-fetch helpers in the DAO implementations split key maps into chunks whenever a map holds more than 999 keys, and that threshold is a bare literal repeated in every helper. We want the chunking threshold to come from Room's own bind-parameter limit, so that all these DAOs stay consistent with the library and are not tied to a hard-coded number.

Each __fetchRelationship… helper in ClosingDebitBatchItemDao_Impl first returns early on an empty key set. It then checks whether _map.size is greater than 999. If it is, it hands the map to recursiveFetchHashMap, which calls the helper again on smaller pieces. Otherwise it builds one IN query with a parameter per key. The comments say the aim is to keep each query at most 999 parameters. The literal is just a copy of SQLite's default limit, and it appears in three helpers here (debit, contract, client) and in the same pattern in ClosingDocClientsDao_Impl, ClosingDebitsDetailDao_Impl and CalendarTaskDao_Impl.

I'm replacing the literal with RoomDatabase.MAX_BIND_PARAMETER_CNT so there is one source for the threshold. The recursiveFetchHashMap calls keep their false flag for these to-one relations. I'm not adding a local constant per DAO, because that would just move the duplication around. I'll check that RoomDatabase is already imported in each file and confirm the constant's value. If it isn't 999, the comments mentioning 999 need updating. The boundary stays strict: a map exactly at the limit runs as a single query. A test should fetch one more key than the limit and exactly the limit, and check that every relation resolves either way.